The 2024 schedule course card no longer builds against the current shared course-view, permission and widget APIs that the rest of the app is moving to. Its base view, its binding call, its add-course-type hook, the calendar permission request and the status-button styling all go through entry points that are being retired. It should be ported so it compiles and behaves as it does today: same button states and colours for live, booked and unbooked courses, same add-course type, and the same calendar permission prompt with its rationale text before booking.

Today Schedule2024CourseView extends CourseViewWithProgress, and its bind method stores courseEntity first and then calls bindProgress(entity, listener). It overrides getAddCourseType() as a function that returns 1 when courseEntity?.course_type is 1 and 2 otherwise, including when no entity is bound. The booking path casts mContext to FragmentActivity and returns if that fails. Otherwise it builds a permission request from MediaPermissions.getCalendarPermissions(), calls prepare() and setTip(...) with the calendar tip string and true, and touches the calendar only when the permission is granted. The status button is styled through setStatusStyle with named arguments normalBg, selectedBg, statusTextColor and infoTextColor.

The need comes from a wider move to shared replacements. Other views are switching at the same time, for example to ImageLoader2, AccountManager, TextMixUtils.richTextColorsSimple and ScreenUtils.dpToPx. For this card, the base I should target is probably CourseView, whose binding entry is bind(entity, listener). There the add-course type is a Kotlin property, addCourseType, not an overridable function. So I switch the superclass, call bind, and override the property with a getter that keeps the same body. Callers on the Java side should still reach it as getAddCourseType(), since that is what a Kotlin property getter compiles to. I still need to check that CourseView actually declares it open or abstract.

For permissions, the calendar list now comes from the top-level calendarPermissions in app.permission. The builder's prepare()/setTip(text, flag) pair becomes showRationaleFirst()/rationale(text, flag). I keep the same string resource and the same true flag so the prompt reads the same. The request callback keeps its three-argument shape, and only a granted result leads to calendar changes. I should confirm that showRationaleFirst really means what prepare did before: the rationale shows before the system dialog.

The setStatusStyle calls are the subtle part. Named arguments stop compiling once the target is a Java method or its parameter names change, which is probably the case here. So I pass the values by position. That only works if the parameter order is still normal background, selected background, status text colour, info text colour. I need to read the current signature before relying on it. A swap of the two colours would compile silently and paint the live state wrongly. The values themselves stay the same: #f04343 with HD_grey01 for course_state 3, #999999 on the f8f8f8 shape for booked, and #333333 on the fdcd00 shape for unbooked.

Edge cases stay as they are. A null entity still yields add type 2. A context that is not a FragmentActivity still requests nothing and writes nothing. courseEntity is still assigned before bind runs, so openCourse, the add-type getter and bookCourse see the current item. The comment there still says getAddCourseType; that name still holds for the compiled getter, so I can leave it. I also want to check whether dropping the progress base removes anything this card relied on, such as a progress bar in its layout. If CourseView has no progress handling, I need to check the layout too.

A test should pin the add-course type: 1 for course_type 1, 2 for other values, and 2 with no entity. It should pin the status text and style for course_state 3, for has_bespeak 1 and for the unbooked case, so that argument order can't drift. It should also pin that the calendar write happens only when the permission callback reports a grant, and that nothing is requested without a FragmentActivity.